The mission details binding exposes its child views under generic names: container, insightsSection, titleText, reviewSubmissionBinding and footerBinding. These do not say what each view is for. The review screen and its helpers now refer to these views by role: the bottom footer view, the learner details block, the mandatory tooltip, the mission review form and the scenario block. The binding should expose fields with those role-based names so that the calling code compiles and reads clearly.

Today the abstract binding class declares public final fields named container, insightsSection, titleText, reviewSubmissionBinding and footerBinding. The constructor assigns them from parameters of the same names. The review fragment is being changed to call binding.scenarioBlock, binding.bottomFooterView, binding.learnerDetailsBlock and binding.missionReviewForm, and it needs those names on the binding. The old names are generic enough that the fragment's teardown, with its removeAllViews and mediaView.release calls, is hard to read without going back to the binding. The fix is to rename the five fields: container becomes bottomFooterView, insightsSection becomes learnerDetailsBlock, titleText becomes mandatoryTooltip, reviewSubmissionBinding becomes missionReviewForm, and footerBinding becomes scenarioBlock. Types stay exactly as they are.

I am leaving the constructor signature and its parameter names alone and only pointing each new field at the existing parameter. Anything that constructs this binding positionally keeps compiling, so the blast radius stays on the field-access side. The cost is a mismatch inside the constructor, where for example this.scenarioBlock is assigned from footerBinding. I accept that for now. Other fields such as rootLayout, headerSection, scrollView and submissionSection are not part of this rename and stay as they are.

Every reader of the old field names must move to the new ones in the same change, otherwise the build breaks. That covers the fragment's onViewCreated setup, onDestroyView cleanup, the pause path and addForm. Any other users of titleText or container probably need a search across the project. Because this is a pure rename, the field values are unchanged. A test, or simply the build, should confirm that each renamed field returns the same child view it did before. The key cases are that missionReviewForm.formContainer still receives the form view and that learnerDetailsBlock.mediaView is still released on view destruction.